The casino lobby's providers dialog does not work as a filter. Today it dumps the raw value of the providers result as plain text and offers only a close button. Users should see the server's providers by name, be able to tick or untick several, and confirm. The lobby should then show the games of the picked providers instead of its sections, so players can browse by provider.

Right now the dialog casts gamesViewModel.getProviders.value straight to a List and prints each item's toString(). The providers result is probably wrapped in a state object rather than being a bare list, so that cast likely gives nothing or nonsense. There is also no way to pick a provider or pass a choice back. My plan is to observe getProviders with observeAsState and unwrap SuccessState's data. I read each entry as a map with providerId and providerName and render it as a TextButton. Tapping the button toggles the id in a local mutableStateListOf, shown with a ☑ or ☐ prefix.

The local list is seeded once, through remember, from the new navigationViewModel.selectedProviderIds, so reopening the dialog keeps earlier picks. I commit to that shared state only on a new Confirm button, which also hides the dialog and calls onClose. The close button keeps discarding edits. I keep the picks local until Confirm so a cancelled dialog changes nothing. An empty pick falls back to the sections. The label needs R.string.label_confirm, which I still need to confirm exists. The lobby screen also needs work: it must open the dialog, react to selectedProviderIds, and load the filtered games. A test should check that the dialog lists every server provider unticked, that picks toggle, and that after Confirm the picked providers' games replace the sections.